When this start screen is closed while a device search is still running, it stays registered as the search listener on the device controller. Later search events, such as completion, can then reach a screen that has already been destroyed. That can change screens or touch views after teardown and keeps the dead activity alive. The screen should stop receiving search events once it is destroyed, and normal search completion should behave as it does now.

Right now the search path calls connectLink, then registers this activity with DeviceController.getInstance().setListener(this) and starts startListUpdate. Only onDone clears the listener with setListener(null). The destroy path already drops pending handler messages and cancels m_pkAuthTimer, but it never detaches from the controller. So if the user leaves mid-search, onDone can still fire on a destroyed activity. I could call setListener(null) unconditionally in destroy. But the controller is a shared singleton, and another screen may have registered its own listener by then, so blindly clearing it could cut off someone else. I'll track ownership with a boolean instead. It is set right after setListener(this) in the search start, and cleared in onDone before that method clears the listener. Teardown clears the listener only while the flag is still set, and it resets the flag itself.

Edge cases: a search that finishes normally clears the flag, so teardown does nothing. A connectLink failure never sets the flag. A second search start simply sets it again. A test should destroy the activity during an active search and check that the controller's listener is null and onDone no longer runs on it. It should also check that teardown after a completed search leaves a listener registered by another screen alone.